The elapsed time reported for a time-lapse-plus session goes wrong once more than about 24.8 days have passed since the stored start, or when no start is stored. It wraps to a garbage or negative value. Callers need a sane, large value that still reads as "a very long time has passed."

timeLapsePlus_getPassedTime subtracts the stored start time, read with a default of 0, from System.currentTimeMillis() and casts the long result straight to int. The value is in milliseconds, so any gap above 2^31 - 1 ms wraps silently. When no start is stored, the gap is the whole epoch time, and that case always wraps. The comment already admits this, but callers probably treat the value as a real duration, and a wrapped result can come out small or negative.

I'm keeping the int return type. Widening it to long would reach every caller, and I'd still need to look at those callers. Instead I clamp the long difference with Math.min against Integer.MAX_VALUE before the cast, so an overflowing gap saturates at the maximum. A negative gap, such as a start stored in the future, passes through unchanged; clamping only guards the upper end. I'll update the comment to match. A test should pin three cases: a missing start returns Integer.MAX_VALUE, a gap just past the limit returns Integer.MAX_VALUE, and a small gap returns the exact milliseconds.